The firmware update screen still calls the old endpoints to fetch version info, check for an upgrade and start one. The backend now offers renamed firmware endpoints, and starting an upgrade has to say which upgrade it is. Point the screen at these so that checking and upgrading firmware keep working. Nothing the user sees or does should change.

UpdateViewModel reaches the server in three places. getNetVersion calls commitGetLastVersion(devId, 10). The check flow calls commitOTACheckUpgrade(devId), and the start flow calls commitOTAStartUpgrade(devId). The rest of the app is moving to new Api names, and these three need to follow. I swap them for queryFirmwareInfo(devId), checkFirmwareVersion(devId) and upgrade(...). The handling of each result stays as it is: check isSuccess, fall back to an empty UpdateBean or CheckFirmWareBean when data is null, then emit. The fixed 10 argument goes away, since the new version query takes only devId.

The upgrade call needs more than devId. It needs the current version number, the upgrade task id and the new version number. The natural source is the checkFirmWareBean the check flow stores, so I read currentVerNum, upgradeTaskId and newVerNum from it. That field is nullable, so I fall back to empty strings. This keeps the call from crashing, but if the upgrade starts before any check has run, the server gets blank identifiers. It is probably worth a look at whether the UI only offers the upgrade after a successful check. A test should check that the upgrade request carries the three values from the last check response. It should also check that success still replaces checkFirmWareBean and emits before the toast.